Converting a remote time condition into the app's time condition model reads its daytime range through the local daytime entity, which names its bounds "from" and "to". Remote data should be read in its own remote shape instead: a daytime range with a start and an end, each either a clock time or a sun phase with an offset. The conversion should keep producing the same results: weekday-only conditions when there is no daytime range, clock-time ranges and astro ranges. This keeps the remote mapping separate from the local entity types.

Right now the branch for TimeConditionRemoteEntity calls timeEntity.getDaytime() and gets a DaytimeConditionEntity. Then it decides by type. If daytime is null, it builds a TimeCondition with no range and only the weekday condition, falling back to WeekdayCondition(0) when weekdays are missing. If both getFrom() and getTo() are TimeSpecificationEntity, it builds a TimeRange of two TimeSpecification values. If both are AstroTimeSpecificationEntity, it builds an AstroTimeCondition from sun phase and offset. The problem is that a remote entity hands back a local daytime type, so the remote mapping depends on the local model's shape and naming.

My plan is a dedicated remote type, DaytimeConditionRemoteEntity, with start and end typed as RemoteEntity. The mapper reads it through getDaytimeCondition() and uses getStart() and getEnd() wherever it used getFrom() and getTo(). I considered keeping the local type and adapting it at the edge, since the mapper already reads that type. But that would keep the remote conversion tied to local naming, which is what I am trying to remove. Since start and end are the general RemoteEntity type, the instanceof checks on TimeSpecificationEntity and AstroTimeSpecificationEntity still have to stay. They are what decide between a clock range and an astro range.

Edge cases stay the same. A null daytime condition still keeps only its weekdays. A range is built only when both bounds are the same kind. If one bound is a clock time and the other is astro, neither branch applies. I still need to check what the surrounding code does after these branches, because this change doesn't touch that path. The hour, minute, sun phase and offset are copied exactly as before.

Other code has to change too. TimeConditionRemoteEntity needs to expose getDaytimeCondition() returning the new remote type, and whatever parses remote payloads into it has to fill start and end. I also need to search for other callers of getDaytime() on the remote entity and move them over, or drop the old accessor if nothing else uses it. The local DaytimeConditionEntity and its getFrom/getTo probably stay as they are for the persistence side.

A test should build remote time conditions for four cases and check the resulting TimeCondition or AstroTimeCondition. The cases are: no daytime, with weekdays present and with weekdays absent; a clock start and end; an astro start and end with non-zero offsets; and a mixed pair. It should check that the condition id is taken from the index, and that start maps to the first value of the range and end to the second, so the two are not swapped.